The deferred UI work for the CyroLia screen pushes dates into a calendar adapter. Those dates should instead show as highlighted days in the date picker dialog. The Dashboard's deferred refresh should reload its modules, so that both screens reflect current data once the queued UI work runs.

In DeferredUiRunnable, case 0 reads activity.getCalendars() and passes a non-null result to activity.calendarAdapter.setCalendars. It then schedules a DelegatingRunnable on the main thread regardless. Case 2 calls getViewModel().refresh() on DashboardActivity. The dates should reach the date picker as highlighted days, not a list adapter. So case 0 gets them from getHighlightedDates() and hands them to getDatePickerDialog().setHighlightedDays. Case 2 calls loadModules() on the view model. DeferredAction's case 1 makes the same switch away from getSelectedDates/timeCardViewModel, so both paths stay consistent.

The null check and the unconditional follow-up scheduling stay as they are. A null result still leaves the picker untouched while the next runnable is queued. I still need to check that getDatePickerDialog() never returns null at this point in the activity lifecycle. A test should cover three things: a non-null array reaches setHighlightedDays, null skips that call but still schedules the follow-up, and case 2 triggers loadModules.